The paging parameters for fetching service catalog items are named and ordered differently at each layer (page/pageSize, pageNumber/pageSize, page/size). This makes it easy to pass a page size where a page number belongs. Every layer should use one ordering: items per page first, then page, then category.

Right now the repository's getServiceCatalogItems takes pageNumber, pageSize and categoryId. It forwards them by position to the remote data source, which calls its parameters page and size. The public repository interface calls them page and pageSize. Both paging values are plain Ints, so nothing stops a value from landing in the wrong slot. I want perPage followed by page, in that order, across the interface, the repository and the remote data source. The remote source's call into getServiceCatalogItemsRequestBuilder then uses that ordering too, and that builder's own parameter order still needs a look.

Swapping the order of two Int parameters compiles cleanly even if a caller is never updated. So I need to go through every call site of the repository and the remote source, including callers of the Java-visible interface, and check that each passes the page size first. Renaming alone would hide nothing, but the reorder can. The category caching stays as it is: each fetched page overwrites serviceCatalogCategories. A test should check that the repository hands perPage and page to the remote source in the matching slots, so a swapped call fails, and that the categories are still cached from the response.